The guard-team list request in MyProtectionActivity chains its lifecycle binding and scheduler transformers through an unclear method named `o0`. The same pattern appears in the other live-room screens. The call should use the standard RxJava operator, so it reads clearly and compiles against the real Observable API.

Right now `listGuardTeam(UserInfoCache.get().getId(), PageUtils.toParam(startPage), 20)` is passed through `.o0(bindUntilEvent(ActivityEvent.DESTROY))` and then `.o0(RxSchedulers.compose())`. Both arguments are transformers, so `o0` is probably meant as `compose`. The name is unclear, and it probably doesn't resolve on the Observable type the project builds against. The sibling activities, such as SelfDesActivity, PreLiveListActivity, PlaybackListActivity, PubPlaybackActivity and LiveHistoryActivity, get the same replacement, so this file should match them. I'll swap each `o0` for `compose` and change nothing else. That keeps the transformer order, lifecycle binding first and scheduling second, and keeps the same RxSchedulers method and the same HttpObserver subscriber.

I won't rewrite the chain into a helper or merge the two transformers. That would move this file out of step with the others, which apply them separately. A check should confirm that the file compiles, that the list still loads and pages through showData, and that the request is dropped when the activity is destroyed.